The media RecyclerView class works, but much of it reads like Java forced into Kotlin. It wraps values in `java.util.Objects.requireNonNull` where a cast already fails on null, casts to types the compiler already knows, uses `!!` right after null checks, re-casts `when` subjects, and writes an empty `else` branch and property-style animator chains. This makes the scroll, playback and volume-toggle logic harder to read and review. I want it rewritten in plain, idiomatic Kotlin, with scrolling, playback selection, load-error display and volume toggling behaving exactly as they do now.

The class picks which visible item should play once scrolling goes idle, attaches the shared `playerView` to that item's container, and wires up the cover image, progress bar, error text and volume icon. None of that logic needs to change. The aim is readability. A lot of the code works around nullability in ways Kotlin already handles, and those workarounds hide the real flow.

The most common pattern is `Objects.requireNonNull<LayoutManager>(layoutManager) as LinearLayoutManager`, which appears in `prepareVideoForPlayback`, in the child-index calculation before attaching the player, and in the visibility scoring. A plain `layoutManager as LinearLayoutManager` casts to a non-null type, so it still throws if the layout manager is null, only with a different exception. The same is true in `setDefaultPlayerViewHeight`. The `as WindowManager` cast is already non-null, so wrapping it in `requireNonNull` adds nothing, and `windowManager.defaultDisplay` is enough. Once these are gone, the `java.util.Objects` import can go too.

In the scroll listener, `(recyclerView as ViewGroup).childCount` casts a RecyclerView to its own supertype, so `recyclerView.childCount` reads the same value. The block that checks `mediaCoverImage != null`, copies it to a local and then uses `!!` becomes `mediaCoverImage?.visibility = View.VISIBLE`. In the `when` that picks `mediaUrl`, each branch re-casts `item` even though smart casts already apply, so each branch can simply assign `item.videoUrl`. In the three view-holder branches, the if/else that returns when `holder.requestManager` is null and otherwise assigns it with `!!` becomes `requestManager = holder.requestManager ?: return`. I want to keep the early return exactly where it is. The comment there says `playPosition` is already set by that point, so later idle scrolls return early, and this refactor should not change that.

A few smaller changes follow the same idea. `Color.parseColor("#000000")` and `Color.BLACK` give the same opaque black, so the error background does not change. The `View.OnClickListener { ... }` wrapper becomes a trailing lambda. The animator chain ends in `.setDuration(600).startDelay = 1000`, which looks like an assignment and hides that it configures the running fade. Writing `.setDuration(600).setStartDelay(1000)` keeps the 600 ms fade after a 1000 ms delay and reads as a chain.

The empty `else -> {}` in the volume toggle needs a closer look. If that `when` is a statement over the volume-state type, an empty `else` does nothing and can be dropped. I should check the subject's type and confirm the block is not used as an expression, so the compiler does not start requiring exhaustiveness. No other files should need to change, because every edit stays inside this class and no public surface changes.

Since the goal is no change in behavior, tests should check behavior, not structure. Settling a scroll should still restore the previous cover image and pick the right target, including the end-of-list path. A load error should still hide the cover, set a black container background, show the error text and hide the progress bar. A holder with a null `requestManager` should still abort setup without clearing `playPosition`. Tapping the media container should still toggle volume, reset the icon's alpha to 1, and start the delayed fade. A build with no new warnings does not confirm that the redundant casts and `!!` calls are gone.